Several Robolectric tests each build their own copy of the app's Retrofit with an OkHttp interceptor that adds "Authorization: Bearer <token>". This setup is identical every time, so it is noisy and easy to get slightly wrong. I want a single shared way, from the test base class, to get an authenticated Retrofit, so that new tests stay short.

Right now NotificationCenterTest, DeviceTokenUploadTest, MoreTabLoadTest, the partner, review, scrap and note rules tests, and probably others, each repeat the same block. They call provideRetrofitBuilder(NetworkModule()), pass it a client built from OkHttpClient.Builder, and add an interceptor that sets the "Bearer " header from auth.getAccessToken(). Every test already extends AppTestBase, so that class is the natural home for a static helper. The helper returns the app's Retrofit with this client attached.

The token has to be read when each request is made, not when the Retrofit is built. Tests log in and the token can change after setup. So the helper takes a Supplier<String> and calls get() inside the interceptor. Kotlin callers can pass a lambda such as { auth.getAccessToken() }. The helper keeps the same builder, so the base URL and converters stay as they are now. Each test then drops its okhttp3 import, and AppTestBase gains the Retrofit, OkHttpClient and NetworkModule imports. The existing tests already cover this behaviour. They should still pass, because they check authenticated calls against the stub server.